In SearchOperation, the local variable that holds a column's resolved data type is called `value`. That sits badly beside "propertyvalue#", which is filled from a column mapping, and the two are easy to mix up. The variable should be named for what it holds, with no change in behavior.

Inside the row loop, the method reads "other:datasourcedatatype" into `value`. If that is null or empty, it falls back to toEdmType of "systemdatatype". It wraps the result as "#Collection(...)" when iscollection is true, and later writes it to "propertytype#". The same block also sets "propertyvalue#" from this.context.getMapping of the column name. A reader can easily assume `value` is what feeds "propertyvalue#", but it is really the property type. The name is the whole problem, and nothing about the logic is wrong.

I'm renaming it to `dataType`, which matches the source field and the comment about the data-source type winning. I'll change every use: the declaration, the empty check, the fallback, the collection wrapping, and the "propertytype#" setter. The rest of the method and its comments stay as they are. Before I do it I need to confirm that `dataType` isn't already declared in that scope, since that would shadow or clash with it. Because behavior is unchanged, the existing tests should pass as they are. If any test checks that the data-source type takes priority over the system type, and that the result is wrapped for collections, that test stays valid.